The qiuba "my followed topics" list holder still depends on the old `viewmodelsource` item view-model type. The rest of the qiuba screens are moving to the view-model types in the `qiuba.viewmodel` package. That package's list view model and adapter now hand each topic row a theme action view model. The topic row holder needs to accept that object and keep rendering and updating exactly as it does now. Otherwise the list no longer fits together.

Today `itemViewModel` in `QiubaMyFollowTopicItemVH` is typed as `QiubaMyFollowTopicItemVMS`. When it is reassigned, the observable delegate detaches the shared `itemViewModelObserver` from the old model's `liveData` and attaches it to the new one, tied to `owner`'s lifecycle. The adapter now assigns `itemViewModel` from `itemConverter?.createThemeItemModel(...)` on the new `ItemListView2` converter. That probably yields a `ThemeActionViewModel`, so the holder's declared type has to match.

The smallest fit is to retype the property, `observeViewModel` and `unobserveViewModel` to `ThemeActionViewModel`, and swap the import. The new type exposes its stream as `data` rather than `liveData`, so both calls switch to it. I keep the delegate-based swap, since it already handles recycling and null correctly. The user-rank holder's new contract exposes `getData()` instead, so I should confirm that `data` really is the property name on `ThemeActionViewModel`. I also need to check that its emitted type matches what `itemViewModelObserver` is declared to accept. If it emits something other than the current model class, the observer and the render code need retyping too.

Edge cases stay the same. Setting null only detaches the observer. Swapping the model removes the single shared observer before adding it again, so a recycled row never shows a stale item. Any click handlers in this holder that call methods on `itemViewModel` need checking against the new type's method names. A test should bind two view models in sequence and confirm that only the second one's emissions render. It should also confirm that assigning null stops updates.